The replay and live player screens decide what a swipe or tap does by comparing a gesture code against bare numbers: 1 for horizontal seeking, 2 for brightness, 3 for volume, and 5 for a tap in the live screen. Nothing at those comparisons says what the numbers mean, so the two activities are hard to read, and it is easy to mix up brightness and volume or drift from whatever produces the codes. Every one of these checks should name the gesture kind it means, while keeping the current behaviour exactly as it is.

Today the replay activity branches on a plain int orientation when a gesture starts, while it moves, and when it ends. A value of 1 combined with replayUtil.isReadyTouch() means a horizontal seek, 2 means brightness on the left side, and 3 means volume on the right. The same values are checked again in gestureChangeVolume, gestureChangeBrightness, the progress handler and the end-of-gesture cleanup, which dismisses the brightness or volume dialog. The live activity does the same with gestureType, and it also has a switch case for 5 that handles a tap and the menu. Only the inline Chinese comments explain any of this, and no comment on the switch cases says what the numbers mean.

The problem is readability and consistency, not a runtime fault. The numbers are a contract with whatever reports the gesture kind, and that contract is written out again in every check. Someone editing the brightness branch has to remember that 2 is the left-hand vertical swipe. I want each comparison to name its meaning: TOUCH_FULL_X for the horizontal seek, TOUCH_LEFT_Y for brightness, TOUCH_RIGHT_Y for volume, and TOUCH_C for the tap. I will use these same names in both activities so the two screens read alike.

I am keeping the codes as int constants and not turning them into an enum or a new type. The callbacks already pass an int, and the live activity uses them as switch case labels, which need compile-time constants. Named static final ints drop in without changing any signature. I still need to look at where these constants are defined. They must be reachable from both activities, and their values must stay exactly 1, 2, 3 and 5, because the producer of the gesture codes probably still uses those numbers.

Behaviour must not move, and that includes a quirk. The seek checks use a single &, so isReadyTouch() runs even when the orientation is not the horizontal one. A nearby comment states this on purpose, so I am keeping the non-short-circuit operator and only updating the comment to use the constant's name. The early return in the live switch for a paused or stopped class, the 1000-millisecond conversions and the duration guards stay as they are. The replay file only ever compares against 1, 2 and 3, so no tap constant is needed there.

A test should pin down that the constants still have the values 1, 2, 3 and 5. It should also show that feeding each code into the start, change and end paths still opens or closes the same dialog, or seeks, as it did before. For the seek path, the test should confirm that isReadyTouch() is still consulted for non-seek orientations, so a later cleanup that switches to && cannot quietly change behaviour.